Several views set their background with bare numeric literals such as 0 (and 00 in one adapter), so a reader has to know or guess that this means fully transparent. CoinRuleActivity's WebView is one of them. The intent should be obvious at the call site, so later edits don't break it by mistake.

In CoinRuleActivity.initView the WebView gets setBackgroundColor(0). That int is ARGB with zero alpha, so the page content draws over whatever sits behind the WebView. The behaviour is right, but the value looks like a placeholder or a "no colour" default. Someone could easily swap in a real colour, or delete the line as noise. The chat adapters do the same thing with 0, and one of them with 00, which even needs a comment to explain it. So I'm making the same cleanup across these places.

I'll use Color.TRANSPARENT from android.graphics and add that import. The constant is 0, so rendering doesn't change, and it is the idiomatic name. A local constant or a colour resource would also work, but either one adds indirection for no real benefit. Nothing in the WebSettings setup depends on this. A behavioural test can't tell the two forms apart. At most, a check can confirm the WebView background stays transparent.